Converting a packed color int to a "#RRGGBB"-style string gives wrong results when the alpha byte is below 0x10, such as fully transparent colors. The black fallback also does not yield black. Colors should always come out as the correct six RGB digits.

Today the code builds the string with Integer.toHexString, which drops leading zeros. For a color like 0x00336699 it returns "336699", and substring(2) then cuts off real red digits, leaving "6699". For a value of 0 the string is "0", substring(2) throws, and the exception is quietly swallowed. The fallback branch is also wrong: android.R.color.black is a resource ID, not a color value, so hex-encoding it produces an arbitrary color rather than black.

I'll format with String.format("%08X", …). That always pads to eight uppercase digits, so substring(2) reliably removes exactly the alpha byte. It also makes the separate toUpperCase call unnecessary. For the fallback I'll use Color.BLACK (0xFF000000), which formats to "000000". I'll check that Color is imported. Tests should cover a zero-alpha color, 0 itself, an ordinary opaque color, and the fallback path returning "#000000".